Many activities mark themselves as requiring a logged-in user by putting a bare `extras = 1` in their `@Route` annotation. Readers can't tell what that magic number means, and it is easy to mistype. The login requirement should be stated by a readable, shared name in every affected route.

Right now `RankPuzzleAscentActivity` and a long list of others (wallet, user visit, PVP award, sudoku career, match, coin detail, post drafts and more) declare `@Route(..., extras = 1)`. The `1` probably gets read by a router interceptor as "this route needs login", but nothing at the call site says so. I want a named constant in `com.star.minesweeping.utils.router.RouteLevel`, `LEVEL_LOGIN`, holding that same value. Then each annotation reads `extras = RouteLevel.LEVEL_LOGIN`. It has to be a compile-time constant int, or the annotation won't accept it.

Keeping the integer value unchanged means any existing check against `extras` keeps working. I still need to look at whether the interceptor compares against the literal `1`, and switch it to the constant as well. Each touched activity needs the import. A search for `extras = 1` will show that none are missed. Behaviour should not change: a test or manual check should confirm that opening one of these routes while logged out still triggers the login flow.